On the open-position share screen, the 30-day profit shown to the recipient is sometimes wrong. A tiny negative profit that rounds to zero at two decimals can come out without any dollar sign at all. Separately, the screen can crash while sorting the conversation list when a conversation has no last message. The profit label should always be consistently "$x.xx" or "-$x.xx" and agree with the number shown. The list should sort without crashing.

In both places where `shareInfo` gets its "profit" entry, the code formats `profit30Days` to two decimals with `NumberChangeUitls.scaleNumberStr` and then picks the branch from the raw `profit < 0`. The negative branch only does `profitStr.replace("-", "-$")`. When the value is negative but small enough to round to a string with no minus sign, the replace does nothing, and the output has no "$". I want the branch to follow the string actually displayed, so I test `profitStr.startsWith("-")`. A formatted string that still carries a minus gets "-$", and anything else goes to the "$$profitStr" path. Both copies of this logic need the same fix. A test should cover a value that formats to a negative string, a positive value, and a tiny negative that formats without a minus. What the formatter does with a rounded-to-zero negative still needs a look.

The `lists2.sortWith` comparator reads `lastMessage.msgTime` directly. A conversation with no last message, which can probably happen for a pinned or empty chat, throws there. I fall back to 0L through a safe call, so that entry sorts by `pinnedTime` alone, or as the oldest entry. I keep the swapped o1/o2 arrangement, because the comment says it deliberately reverses the natural order. A test should sort a list that includes an entry with a null `lastMessage` and confirm it does not throw.